Button label content is spread across separate per-screen holders, such as the backup screen's labels and the branch editor's confirm label. This scatters what is really shared button text. All buttons should take their labels from one common place so they are easier to find and keep consistent.

In BackupContent, the two buttons are emitted through F2_2.b and F2_2.h. Their enabled flags come from the passphrase length being at least 6, and their label content comes from BackupButtonLabels.firstButtonLabel and secondButtonLabel. BranchActionContent does the same thing with BranchEditorButtons.confirmLabel. Each screen owns a small label holder even though the labels are just button texts. Moving them into a shared ButtonLabelContent, with descriptive names like CREATE_BACKUP_BUTTON, RESTORE_FILE_BUTTON and SAVE_BUTTON, makes the intent readable at the call site. It also lets other screens reuse the same entries.

I only swap the label argument. The click lambdas, the enabled checks that read the length separately for each button, the flags 805306368 and 506, and the paired q(true) close all stay exactly as they are. The old holders probably have other callers that still need checking before I delete them. The new entries must produce the same rendered text as before, since this is a move and not a wording change. A UI test should confirm that both backup buttons still show their expected text and still enable once the passphrase reaches 6 characters.